In several RecyclerView adapters, onCreateViewHolder names its new holder rightViewHolder. It is the only holder, and nothing about it is "right", so the name misleads readers. Each holder should get a name that says what it is, with behaviour left exactly as it is.

In DataSummaryAdapter, onCreateViewHolder inflates item_data_summary and wraps the view in a MyViewHolder called rightViewHolder. It then attaches a click listener once per created view and returns the holder. At click time the listener reads rightViewHolder.getPosition() and passes the position, the item view and the holder to recycleViewItemClickListener. The name probably came from copying an adapter that really had left and right row types. Here there is only one, so "right" suggests a distinction that does not exist. ResourcesAdapter, ResourcesCheckAdapter and OrderResourcesAdapter use the same name.

I am renaming only, so the local is viewHolder here and in ResourcesAdapter. In the other two I name it after its type: checkViewHolder and resourcesViewHolder. Every use needs updating: the construction, both arguments inside onClick, and the return. The anonymous listener captures the variable, so it has to stay final. The missing-listener NullPointerException and the getPosition call remain and are outside this change. A test only needs to confirm that clicks still deliver the same position, view and holder.